The settle/checkout screen for the shopping cart still sends its server requests over plain HTTP. These requests carry the user's ID and order details: address lookup, order input, order confirmation and cart size. The rest of the app is moving its endpoints to HTTPS, so this screen should do the same. Checkout traffic should then use the same scheme as login and other account calls, with no change in behaviour for the user.

The activity builds its endpoint strings inline. The address fetch, getSettleData, the order confirm step and getUserCartCount each set a local theUrl to a plain-http literal. Each passes it to HttpUtil.doPost with a map of parameters such as userid and buy_products. The confirm step also logs the same confirm URL under a "Constans.SETTLE_CONFIRM_URL" tag. That log text is only a copy of the literal, so it drifts unless it is edited too.

I could route these calls through the constants in Constans. But the constants that look related, such as ADDRESS_LIST_URL, point at a different host from the literals in this activity, so swapping them in would quietly change which server checkout talks to. The narrow fix is to change only the scheme on each literal. Paths, parameters and response handling stay exactly as they are. This matches what the login, splash and order-detail screens get in the same sweep, and several of them repeat the same cartSize and login literals.

The log string should change to the https form so it still matches what is actually requested. Whether HttpUtil.doPost handles an https URL properly (connection type, certificate handling) still needs a look, because every call site here depends on it. A test should check that each of the four calls from this screen goes out with the https scheme and the same path and parameter names as before. It should also check that the confirm log line matches the URL used.